In CEJDBCHelperImpl, the loop over configured DataSource instances wraps getConfiguredInstances() in a double cast through a raw Collection. The cast adds noise and hides the real type. Clean it up so the loop reads the instances as they are returned, with the same behaviour.

The helper gets the active database from cmdbs and looks up the configured type "com.bea.core.datasource.DataSource". It then iterates getConfiguredInstances(), first casting to a raw Collection and then to Collection<ConfiguredInstance>. The double cast only makes sense if the method returns a type that cannot be iterated as ConfiguredInstance directly. The loop variable is already a ConfiguredInstance, so I want to drop both casts and iterate the result as it comes. This only compiles if the declared return type yields ConfiguredInstance elements. I still need to check that signature; probably it is a typed collection and the cast was never needed. With the cast gone, the java.util.Collection import is unused, so it goes too. A companion cleanup in DataSourceServiceBase drops the redundant AuthenticatedSubject cast on doPrivileged, so this fits the same tidy-up.

Runtime behaviour should not change. The null checks inside the loop, which skip entries with no instance, map, params or list, stay exactly as they are. The main test is that the file compiles cleanly. Beyond that, an existing lookup test that returns a matching data source, and one with a null entry being skipped, should still pass.